When the phone's text-to-speech has no data for the device language, or does not support it, the favorites screen speaks anyway and never shows the "language not available" toast. Spoken arrival messages also run " a " into the next word, so "a 5 minutos" is read as "a5". The user should get the toast when the language is missing, and the phrases should be read naturally.

In ListaFavoritos, the TextToSpeech onInit callback calls tts.setLanguage(Locale.getDefault()) and ignores what it returns. It then compares the init status with TextToSpeech.LANG_NOT_SUPPORTED. That check is wrong. The status passed to onInit is SUCCESS or ERROR, while LANG_MISSING_DATA and LANG_NOT_SUPPORTED are results of setLanguage. So the language toast probably never shows up for the right reason. I will keep the setLanguage result as idioma and show the toast only when status is SUCCESS and idioma is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Checking for SUCCESS first matters because setLanguage on an engine that failed to start gives no useful answer. The speak call still happens before the check, so the toast only reports the result after speaking has been tried. I am keeping that order. ConsultaPorVoz and InfoArriboParada have the same callback and need the same fix.

The text helper replaces " a " with ", a", which drops the space after the "a". I will change the replacement to ", a " here. The copy in ConsultaPorVoz and its doc example need the same change. A test should check that a string like "10 linea x a 5 min. aprox" comes out with "a 5" and not "a5".